After navigating away from the fake-set screen or the success screen and coming back, the video preview no longer shows, because the recreated player view is not hooked to the existing player. Returning to either screen should show the video again. The fake-set screen should also not break when the media lookup returns nothing.

In FakeSetFragment, `binding.glPlayerView.setExoplayer(player)` and `player?.addVideoListener(binding.glPlayerView)` only run inside the nested block that also contains the block calling `player?.seekTo(progress)`. That block probably runs only while the player is first being set up. When the fragment comes back from the back stack, its view and `glPlayerView` are new, but the player is reused, so that block is skipped and the new view never gets the player. I'm moving both calls out of the block so they run every time, just before the lifecycle observer is re-added. SuccessFragment has the same pattern and needs the same fix. The old, destroyed view may still be registered as a video listener, which probably needs a look.

Separately, `getMediaById` can hand back a null media, and `Uri.parse(media?.linkVideoLocal)` would then be given null. I'm guarding the call so `setVideoData` only runs when media exists. The test should go to the success screen, navigate away, and pop back to each of the two screens. For each, it should assert that the new `glPlayerView` has a non-null `surfaceTextureListener`.